The hand-maintained pbandk request messages, ReqLiveInfo among them, do not yet supply the companion-level decode and merge logic that the pbandk message API expects. Each of them should decode its fields from the wire and merge unknown fields correctly, so that it builds and round-trips like generated messages do.

ReqLiveInfo is a data class with two Long fields, uid as field 1 and talkerId as field 2, plus unknownFields. Its companion probably already refers to a decode routine and a merge routine, but the file does not yet define them. I will add an internal protoMergeImpl that, when the other message is a ReqLiveInfo, takes that message's copy and combines the unknownFields of both. Scalars from the other message therefore win. If the other message is null or a different type, it returns this. I will also add decodeWithImpl on the Companion. It starts both fields at 0L, reads the message through u.readMessage, casts field 1 and field 2 to Long, and builds the instance from those values and the returned unknownFields.

The same pattern goes into the sibling request files: ReqRemoveSession, ReqSetTop, ReqGetMsg (which appends its repeated msgDetail), ReqSessionMsg, PingRequest and the rest. Keeping one shape everywhere makes them easy to review. A test should round-trip a ReqLiveInfo with nonzero uid and talkerId, check that an unknown field survives decoding, and check that merging combines unknown fields.